On the honours list screen, paging can get out of step. When a "load more" request fails or comes back with a non-200 code, the page counter has already moved on, so the next scroll asks for the page after the one that failed. That page's rows never appear. Loading more should always ask for the page that follows the last one that actually loaded.

Right now loadNext() does page++ before calling initData(), so the counter moves the moment a request goes out. The listener in initData() only changes mList when the code is 200, and it drops replies from an older listGeneration. A failed or non-200 load still leaves page advanced, though. Each failure skips one page for good, because the next loadNext() adds one again. Rolling page back in the error path looks tempting, but there may be several error callbacks and I would have to find them all. It also goes wrong if two loads overlap.

I'd rather keep a separate loadedPage that changes only on success. Inside initData() I capture the requested page as requestPage at call time. In the 200 branch I set loadedPage = requestPage. loadNext() then computes page = loadedPage + 1, and refresh() resets loadedPage to 0 along with page = 1. A stale-generation reply returns before it touches loadedPage. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a refresh starts again at page 1.